The alert dialog's listeners are muddled: the "dismiss" callback is used both as a catch-all for "the dialog closed" and as the reaction to a particular button. This makes it unclear which button a caller's code will run. Each button should run only its own listener, with a separate callback for any closing. Screens that rely on "run this whenever the dialog closes", such as the error dialog's confirm action, must keep working. Separately, the Huawei battery-saver prompt should be a dedicated workaround dialog, not a plain message.

In BaseActivity the error dialog builds an AlertFragmentDialog with only an OK positive button, sets it non-cancelable, and attaches onConfirm through setDismissListener. The comment says this is deliberate: onConfirm belongs to closing, not to the positive button. The dialog's listener contract is being tightened. Positive, neutral and negative each run their own listener. Only the negative button also reaches the dismiss listener. Every way of closing reaches the cancel listener. Under that contract, a dismiss listener on an OK-only dialog would never fire, so onConfirm would silently stop running. I move it to setCancelListener and reword the comment to say "close action". I don't attach it as the positive listener, because the intent is "whenever it goes away". The same reasoning applies to the offer, clone, incremental and temperature dialogs in the alert delegates. Each of those uses the dismiss listener as a catch-all and needs the same switch. Any other setDismissListener callers in the project still need a look.

showHuaweiBatterySaveDialog currently shows a generic MessageDialog with the text. I'm replacing it with a dedicated Huawei workaround dialog fragment. It is probably meant to carry the workaround guidance or action rather than just the message. The dialog test should pin down the exact call sequences: positive gives positive then cancel, neutral gives neutral then cancel, and negative gives negative, dismiss, then cancel.